The Home screen code has confusing, misspelled names. In the article-list click handler, the count of articles to show is kept in a variable called `numContributions`, even though it holds `SharedOptions.getNumArticles`. In the task that refreshes topics, the helper `showUnavailibleMessage` and its list `topic_unavilablelist` are misspelled and inconsistent with the code style around them. Please clean up these names so the code reads correctly and is easier to search and maintain. The screen must behave exactly as it does now.

In the click handling, the code reads the article count setting through `SharedOptions.getNumArticles(this)` and stores it in `numContributions`. It then takes the smaller of that and `story.count` as `numToShow`. The variable name suggests something else, probably left over from other code. Calling it `numArticles` matches what the value is. In the refresh task, the finishing path runs `loadFromDatabase`, completes the pull-to-refresh, hides `mProgress`, and then calls `showUnavailibleMessage`. That method builds `topic_unavilablelist` from topic names looked up via `dbUtil.getTopicName`. If the list is not empty, it stores the list's string form under the "topicname" preference, and it shows `DialogUtils.HOME_TOPICS_DIALOG` when the activity isn't finishing and the list has entries. Both names are misspelled, and the list also uses snake_case where everything near it uses camelCase.

This is a rename only. I'll fix the method name to `showUnavailableMessage` and the list to `unavailableTopics`, and update every use within the method. I'm deliberately not changing the "topicname" preference key. Other code probably reads that key, and renaming it would quietly lose stored data. Both method and list are private or local, so nothing outside this class should reference them. I'll still search the project for the old method name to be sure.

Behavior should be identical: the same `Math.min` bound, the same preference write, the same dialog condition. A quick check is that a refresh with unavailable topics still stores the "topicname" value and still shows the topics dialog. Tapping a story should still show at most the configured number of articles.